The project does not build. The callback that refreshes a profile field's title after an edit reads option arrays from the profile fragment that either do not exist under those names or are private to it. The build should work again, and edited fields for sex, birthday visibility and relation should show the matching label.

For the "sex", "bdate_visibility" and "relation" cases, ProfileFieldCallback reads ProfileInfoFragment.sexOptions, visibilityOptions and relationOptions as String[]. The fragment has no fields by those names. It holds the labels in sexNames, visibilityNames and relationNames, which are static, private and typed CharSequence[]. So the callback cannot compile.

I could rename the fragment's fields to match the callback, or add accessors. The simpler route is to point the callback at the existing names, use CharSequence[] locals (setTitle accepts a CharSequence), and drop private on the fragment's arrays so they are package-visible. The same mismatch appears in ProfileInfoCallback, which uses userInfo and showProfile instead of profileJson and buildScreen, and in LockActivity's fields. Those need the same loosening.

The existing catch already covers a non-numeric or out-of-range value, and the title stays unchanged then. A static array that is still null is probably caught there too. That depends on the exception type in the catch, which needs a look.

A test should check that the value "2" for sex sets the title to sexNames[2], and that a bad value leaves the title as it was.